In the radio-category grid on the apply-for-radio screen, category cells only show their name after the icon bitmap finishes loading. A slow or missing icon leaves the cell blank. When cells are recycled while scrolling, a late bitmap can also put the wrong name and icon on a cell. Names should appear immediately, and each cell should only ever show its own category's icon.

Right now the adapter calls FrescoImageHelper.checkImageCached with a LifecycleImageListener. Only inside onBitmapReady does it call textView.setText(category.getName()) and build the tinted BitmapDrawable. So the label depends entirely on the image arriving. Because the closure captures a textView that the adapter probably reuses for other positions, a callback for an earlier category can land after the view has been rebound. It then overwrites the cell with a stale name and icon. Any drawable left from the previous binding also stays until the new bitmap comes in.

I'll set the name synchronously when binding and clear the compound drawables so no old icon lingers. I'll also tag the textView with the category. In the callback I'll return early when the tag is no longer that same category instance, checked by identity, before creating the drawable. This is simpler than trying to cancel the in-flight request, and it keeps the lifecycle-bound listener as it is. A test should bind a cell to category A, rebind it to B, then deliver A's bitmap. B's name must remain, with no A icon.